Media kinds are compared as bare integers across the map and photo code, as in `getType() == 5` or `getType() == 7`. Nobody can tell from these checks that 1 is a photo, 2 a video, 5 a 2D flight image and 7 a plane video. This makes the marker-drawing and selection logic hard to review and easy to break when a kind is added or a number is mistyped. I want every such type check in the media map manager, and in the related photo and detail screens, to say which media kind it means. Behaviour must stay exactly as it is.

In the media map manager, several places branch on `media.getType()` against literal numbers. The selection pass gives types 5 and 7 the plane normal style when they are not selected. It gives selected type 1 and type 2 the `selMSBStyle`, and selected type 5 and type 7 the `selZJMS` style. Marker creation has three branches. Type 1 with an azimuth gets a rotated marker. Type 5 with a non-empty, non-"null" azimuth gets a marker. Types 2 and 7 with a video record have it parsed into a `VideoLocation`, and type 7 then uses `planeMSBNormalStyle` where type 2 uses `nomalMSBStyle`. Finally, only types 1, 2 and 5 are merged back into `mediaList`, and type 7 is left out. The comments have to spell out what each number means because the code does not.

The problem is not a behaviour bug. The integers carry the meaning, and the same codes are repeated in the tuban detail manager and in the photo fragments, which also use 3 for audio and 4 for a 3D tile. Each repeat is a chance to mistype a number or to miss a place when a kind changes.

I plan to put named constants on `Media` itself: `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_3DTITLE`, `TYPE_2DFLY` and `TYPE_PLANE_VEDIO`. Every comparison then reads as a kind. I considered an enum, but `getType()`/`setType()` work with plain ints, and those values probably go to the local database and the server. An enum would mean conversions at every boundary. Static int constants keep the stored values and the method signatures unchanged, so the edit is purely textual. The names `TYPE_3DTITLE` and `TYPE_PLANE_VEDIO` have unusual spellings, and I should settle them once on `Media` because every caller will copy them.

Every substitution must keep the same value: photo 1, video 2, audio 3, 3D tile 4, 2D fly 5, plane video 7. Nothing uses 6, so no constant is needed for it. The compound conditions must keep their structure exactly. The `||` groupings in the selection pass and in the merge check stay as they are, and the video branch still tests for a non-empty video record. The `!=` checks against 4 in the fragment become `!= TYPE_3DTITLE`. The azimuth and empty-string guards do not change.

Beyond this file, the tuban detail manager (`setType(3)` for recorded audio, the photo-only centre and bounds logic, the 1/2/5/7 filter before `showMediaLayer`) and the photo fragments need the same edit. Any other file that calls `getType()` or `setType()` with a literal probably needs it as well, and I should search the project so no bare number is left behind.

A test should pin the constants to their numeric values, so that a later edit to a constant cannot quietly change what is stored. It would also help to check that the marker style chosen for each type, selected or not, matches the current mapping. Type 7 media in particular should still not be merged into `mediaList`.